After a successful login, the SDK looks up the "twRegisterSuccessDialog" fragment and casts it to the framework DialogFragment only to ask whether it is visible. That cast is unnecessary and can fail if the fragment is not that class. The visibility check should work for any fragment, so login and retention reporting behave reliably.

Right now the login callback gets the activity's FragmentManager and finds the fragment tagged "twRegisterSuccessDialog". If it exists, the code casts it to android.app.DialogFragment and reports the login and retained events only when that dialog is not visible. isVisible() is already defined on android.app.Fragment, which is the type findFragmentByTag returns, so the cast does nothing useful. It also adds a risk: if the fragment under that tag is not a framework DialogFragment, for example some other Fragment subclass, the cast would throw ClassCastException inside the callback. Calling isVisible() directly on the Fragment reference keeps the same check and removes that risk. Once the cast is gone, the DialogFragment import has no other use and should be deleted.

The null branch stays as it is. A test should confirm that both reports are sent when the tagged fragment exists but is hidden, and skipped when it is visible. While I'm in this area, I'm also dropping a redundant (Integer) cast in a log line in the resource helper.